On the one-key tender screen, two dialogs can't be closed from their own controls. In the informational dialog, neither the close icon nor the "知道了" button does anything when tapped. In the recharge-prompt dialog, only the confirm button works (it goes to the recharge screen), while the close icon and "暂不需要" are dead. Users get stuck on a dialog that has a visible close button and an obvious "dismiss" choice. All of these controls should simply close the dialog.

Both dialogs in this presenter come from one lazily created Common_CustomDialogBuilder. Each method gets a NiftyDialogBuilder from showDialog with the custom layout, then finds and styles the title, close image and buttons. The first dialog sets up imgBtnClose and tvBtnConfirm ("知道了") for text, padding and color but attaches no click listeners to them. The second dialog has a comment saying only the confirm button gets a handler, and that handler goes to the recharge screen. So the close icon and tvBtnCancel ("暂不需要") are visible but do nothing. That's the whole bug: those views have no listeners.

The fix is to call dialogBuilder.dismiss() from these controls. In each method I'll create one View.OnClickListener and attach it to both dismissing views, rather than writing near-identical anonymous classes per view. The first method refers to dialogBuilder inside an anonymous class, so its local has to become final. The second method probably already declares it final, since its confirm handler likely uses it, but I should check that. I'll leave the confirm-to-recharge behavior untouched and rewrite the stale comment so it describes all three controls.

One thing to check is that dismissing doesn't break reuse of the shared builder. Opening either dialog a second time should still work, because each call goes through showDialog again. A test should show three things. In the info dialog, tapping the close icon or "知道了" dismisses it. In the recharge dialog, the close icon and "暂不需要" dismiss it without navigating. Confirm still opens the recharge screen.